The Facebook push controller still builds against an older remote-parameter API and framework layout. It imports its config manager, param-change listener and change-type enum from a separate config package. It takes the startup event from the old core location, asks a version utility whether to enable the Facebook user agent, and reads the screen width through an old field name. Other handlers are moving to one shared uc-param API and the reorganised framework packages. This controller needs to follow them, so that it compiles and keeps receiving parameter changes. Its behaviour must not change.

Today FacebookPushController implements ParamChangeListener from com.uc.config.param, and its onUcParamChange takes a ParamChangeType. On fb_faster_on, it applies and stores the value only when the change type is UPDATE and the value differs from the stored pref. The STARTUP_FINISHED handler reads NotificationEvent from com.uc.framework.core. On first install, before the one-time flag is set, it asks AppVersionUtil.shouldEnableFacebookUa and falls back to false on any Throwable. The bubble-panel code sizes and centres the panel with ScreenMetrics.screenWidth.

The need comes from the wider consolidation. DoodleParamListener, QuickSearchNotifier and MsgCenterController each used a different param package (com.uc.app.config, com.uc.common.param, com.uc.config.param), each with its own listener and change-type type. They are all moving to com.uc.business.ucparam, which has ConfigManager, UcParamChangeListener and UcParamChangeType. The new ConfigManager keeps listeners by key and replays stored values with LOAD_HARDCODE. A controller still implementing the old interface cannot be registered with it. So I switch the three imports, the implements clause and the onUcParamChange signature. NotificationEvent moves to com.uc.framework.notification, matching the other handlers.

I could instead keep the old interface and write a small adapter that translates between the two change-type enums. The other files point the other way: each one implements UcParamChangeListener directly. A bridge would also mean keeping two enums mapped forever, and a missed constant would silently drop updates. The direct switch is smaller and consistent. The one semantic point is the comparison against UPDATE. I must make sure UcParamChangeType has an UPDATE constant with the same meaning, so that the fb_faster_on branch still applies only on real updates. Other types, such as the LOAD_HARDCODE replay, must keep falling through to the other path.

The AppVersionUtil import goes away, and the first-install decision is to come from NetworkUtil.shouldEnableFacebookUa. NetworkUtil is already imported here. I still need to confirm that the method exists there with the same contract. The try/catch around it stays, so a throw still means the user agent stays off and the exception is reported silently. The comment above that block names the utility, so it should be updated to match. Likewise ScreenMetrics.screenWidth becomes ScreenMetrics.width, and I need to check that it holds the same value in pixels. The arithmetic is unchanged: maxWidth is the width minus twice the margin, so the comment's 1080/24 → 1032 example still holds. Centring still uses (width − measured width) / 2.

Some things need checking elsewhere. Wherever this controller is registered as a listener probably calls the old manager's add method. The other handlers now call registerListener on the new ConfigManager, so that call site needs a look. Any code that read values through getParam may need getValue, as in DoodleParamListener. Any other code that names ParamChangeType from the old package for this controller needs updating too.

Tests should pin down the behaviour. onUcParamChange with UPDATE and a new fb_faster_on value applies it and stores it. The same value, or a non-UPDATE type, does not store it. fb_gcm_t still sets its pref flag from "1". On STARTUP_FINISHED during first install with the flag unset, a throwing NetworkUtil helper leaves the user agent disabled. For the panel, maxWidth for a known width and margin comes out as width minus twice the margin.